The scientific-notation formatting routine in MedidasRegla carries dead state. The integer res is assigned in every branch but never read, i1 is declared but unused, and mantisa is set to zero and then immediately overwritten. This clutter hides what the normalisation loop actually does. Clean it up so the method is easier to read, with output unchanged.

The method takes the absolute value of datos, copies it into mantisa, and then runs one of three paths. For values below 1 it keeps multiplying factor by 10 until mantisa reaches 1. For large values it divides factor by 10 until mantisa drops below 10. Otherwise it clears exponenteNegativo. Each path also writes (int) mantisa into res, but as far as I can tell nothing ever reads res. The later formatting probably works from mantisa, exponente and exponenteNegativo. The same goes for i1, which is declared alongside exponenteNegativo and never used. The early mantisa = 0 is overwritten a few lines later by mantisa = valorAbsoluto, so it does nothing either.

I'll delete res and every assignment to it, drop i1 from the declaration while keeping exponenteNegativo = 1, and remove the redundant zeroing. Before removing them I need to search the rest of the method for any read of res or i1. Those casts have no side effects, so formatting behaviour shouldn't change. A test should fix existing outputs, such as 0.0345 giving "+3.4 x 10-2", 345 giving "+3.4 x 10+2", and 100 giving 1.0 x 10+2, plus values inside the else branch.